The hand-wired injector for NotificationsDialog, like its sibling injectors for the notifications activity, fragment and service, no longer matches the project's dependency-injection setup. It still imports the per-binding factory classes from the old `di` package. Its fields and wiring use provider and caching types with unclear names instead of the standard ones. The shared network, Gson, OkHttp, request-builder, context and activity modules now live under `app.di.module`. The injector should build against those modules with the standard provider types, and still give each binding a single lazily created instance.

Right now `FragmentComponentImpl` holds seven fields: `presenterProvider`, `gsonProvider`, `okHttpClientProvider`, `requestBuilderProvider`, `credentialsProvider`, `repositoryProvider` and `presenter`. Each is typed as `i5.a_2<T>`, a type whose meaning is unclear from the name. In `initialize`, every binding comes from a factory's `create` method and is wrapped in `q4.a_2.a(...)`. From how it is used, that wrapper probably caches the result so each dependency is built once per component. The shared bindings come from `GsonModule_GetGsonFactory`, `OkHttpModule_ProvideOkHttpClientFactory`, `RequestBuilderModule_RequestBuilderFactory` and `ContextModule_ApiCredentialsFactory` in the `di` package. `ActivityModule` and `NetworkModule` are imported from there as well.

The need comes from the modules moving. `ActivityModule`, `ContextModule`, `GsonModule`, `NetworkModule`, `OkHttpModule` and `RequestBuilderModule` now live in `app.di.module`. The shared bindings are reached through static methods on those module classes: `GsonModule.provideGson`, `OkHttpModule.provideOkHttpClient`, `RequestBuilderModule.provideRequestBuilder` and `ContextModule.provideApiConfig`. They are no longer reached through separate `*_Factory` classes. The first three take `networkModuleParam` and the last takes `activityModuleParam`, just as the old factories did. The old imports and calls therefore no longer line up with what exists.

While I rewire those calls, I also want to drop the unclear types. I will type the fields as `javax.inject.Provider<T>` and do the memoizing with `DoubleCheck.provider(...)` from `dagger.internal`. `Preconditions` is already imported from that package, so this stays within one library. `DoubleCheck` also gives lazy, thread-safe, single-instance behaviour, which is what the scoped bindings need. I could keep the old wrapper and only fix the imports. But that leaves two caching mechanisms in the codebase and an unclear name in every injector, so I prefer the standard types.

There are a few points to confirm. `DoubleCheck.provider` needs a `Provider` argument, so the new static module methods must return something provider-compatible, not a bare `Gson` or `OkHttpClient`. I need to check their return types. The notifications-specific factories stay as they are: `DialogSourceModule_PresenterFactory`, `DialogRepositoryModule_RepositoryFactory` and `DialogPresenterModule_PresenterFactory`. The repository factory receives `gsonProvider`, `okHttpClientProvider`, `requestBuilderProvider` and `credentialsProvider`. The presenter factory receives `presenterProvider` and `repositoryProvider`. Their `create` signatures therefore have to accept `Provider`-typed parameters, and that still needs a look. The constructor parameters keep the same names and types in the new package.

The same change has to go into the sibling injectors. `ActivityComponent` (notifications fragment) and `ServiceComponent` have the identical structure. `ViewComponent` (notifications activity) differs only in naming the first field `viewPresenterProvider`. Each one needs the new imports, `DoubleCheck`, `javax.inject.Provider`, retyped fields and rewritten `initialize` calls. Anything else that still references the old `di` package or the factory classes for the shared modules probably needs updating too. Members injectors that read these fields should be checked for type compatibility with `Provider`.

A test should build the component through `builder()` with real module instances. It should then check that repeated `get()` calls on each provider return the same instance. It should also check that the repository returned by `repositoryProvider` received the same `Gson`, `OkHttpClient`, `Request.Builder` and `ApiConfig` that the individual providers hand out. Running the same check against each sibling component would catch a missed conversion.